Every manager that unwraps a bridge result types the result key by hand, as "ObjectData" or "PrimitiveData". One typo, or a later rename of a key, would silently break that call. The key names should be defined once and shared by all managers, so they stay consistent.

Right now WorkProfilePolicyManager.getPolicies passes the literal "ObjectData" to checkAPIResult. The same literal, or "PrimitiveData", appears across WorkProfileManager, AppManager, ClientManager and InventoryManager. Each call site repeats the string, so nothing stops them drifting apart. I will use shared names, KEY_OBJECT_VALUE and KEY_PRIMITIVE_VALUE, that the managers reach without qualification. Placing them on AbstractManager is probably simplest, since every manager extends it. checkAPIResult may already use these keys internally, which I still need to check. A separate constant in each class would bring the duplication back.

Behaviour must not change. Each constant has to hold exactly the string it replaces, and the casts, the null result when "WorkProfilePolicyMap" is absent, and the RemoteException handling stay as they are. I will also search the rest of the project for remaining literals. A test should confirm that each constant equals its old string and that getPolicies still returns the inner map.